Saving a new name or signature from the edit-profile screen does not work. Tapping save does nothing, and the profile update sends the wrong values for some fields. Saving should send the user's own values for every field, so editing one field never overwrites another.

The listener switches on R.id.saveButton, which probably no longer matches the save button in the edit layout. If so, the save branch never runs. Even when it does, the values are misplaced. SaveProfileTask sends account, signature, nickname and then its userId field, which actually holds gender. Both branches fill that slot with activity.user.getUserId(), so the user id goes out where gender belongs. The signature branch also passes getNickname() as the name, which is probably not the field the profile stores as the display name.

I will switch on R.id.edit_save_button and pass activity.user.getAge() into that slot. That getter's name is unclear, so I still need to confirm it carries gender. The signature branch will use getUserName() for the name. I am keeping the constructor shape and only correcting what callers pass, because SaveProfileTask is changing alongside to send getUserId() first. The empty-name check stays as it is. A Robolectric test should edit each field, tap save, and assert the stub server receives the right id, name, signature and gender, with the untouched fields unchanged.